The request callback's success method is being renamed from onResponse to onSuccess, so that it pairs clearly with onError. This registrar still overrides and refers to onResponse. It needs to follow the new name so it keeps compiling against the interface and keeps receiving its 15-below responses. Comments that mention the method should be updated too.

Below15Registrar implements RequestCallback and overrides onResponse(reqTag, data, originalRequest). In that method it parses the JSON reply. Only a StatusCode of "201" or "204" changes the stored references. The reqTag is built in sendRequest as "<bookingRef>|<type>|15_BELOW" and split on "|" when the reply comes back. Any Throwable is rethrown through sneakyThrow. The callback's success method is being renamed onSuccess across the implementers. CemRegistrar, FFTripRetriever, BackgroundWorker, ClaimMilesLoader, VoucherListLoader and WebViewPresenter all move to onSuccess. Once that happens, the @Override here would no longer match and the class would not compile. So I am renaming the method and leaving its body alone.

The two comments that name the method, one in sendRequest and one in the catch block, also need to say onSuccess so they still point to the right place. The tag format, the null-ref and "|"-in-ref caveats, and the status-code filtering all stay as they are. Any remaining callers or other implementers that still use onResponse probably need a look. A test should check that a 201 or 204 reply delivered through onSuccess still updates the stored references and that other codes leave them unchanged.